The listener classes that OtherInfoAct registers have names that don't match what they handle. The block-state listener is called OtherInfoPhotoListener, and the terms listener is called StatusListener. Anyone reading the request setup in this activity is misled. Each listener should be named for the request it handles, with no change in behaviour.

OtherInfoAct wires four listeners, and their names don't line up with their jobs. OtherInfoPhotoListener is attached to GetBlockStateReq, and its own doc comment says it refreshes the blacklist button state. StatusListener handles the TermsLoader request for dating terms. DynamicCountListener serves GetUserTrendCntReq, while the activity itself talks about "trend". The FollowCacheListener held in guideListener is named OtherInfoLoadedListener, which says nothing about its role. I'm renaming each to match its request: BlockStateListener, TermsListener, TrendCountListener and GuideChangeListener.

This is a pure rename. The classes keep their package-private constructors that take OtherInfoAct, and their bodies stay as they are. I'm renaming rather than merging them into anonymous classes so that the existing structure and doc comments survive. Each class file moves with its new name. I still need to search the package for any other references to the old names. There's no behaviour to test, but the project must compile and the block, terms and trend requests should still update the screen as before.